The Robolectric launcher test AppLauncher gets its application context through the AndroidX test core ApplicationProvider. We want it, and the companion app-start test, to get the context straight from Robolectric. That way these tests depend only on Robolectric and not on the androidx.test core helper.

Today AppLauncher's start() calls ApplicationProvider.getApplicationContext(). From that context it resolves the launch intent for its own package, loads the launcher class as an Activity, and drives it through Robolectric.buildActivity(...).setup(). The only tie to androidx.test here is that one context lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application instance, so I can swap the call and import with no change in behaviour. The rest of the method uses only getPackageManager() and getPackageName(), and both behave the same on that instance.

AppStartTest has the same pattern and asserts that the context is a RestaurantApp, so I change it alongside. Afterwards I'll check whether anything else still imports ApplicationProvider before anyone removes the androidx.test core test dependency. The existing tests should still pass unchanged: the launch intent resolves, the activity is set up, and the app instance check and base-URL check hold.